ResultProvider, along with several sibling factories and providers, takes its dependencies as Factory2 rather than the standard javax.inject.Provider. These wrappers appear under several different packages. Callers that have plain Provider instances cannot wire them in directly. The provider-based classes should all accept javax.inject.Provider consistently.

ResultProvider already implements javax.inject.Provider, but it stores and receives its source as a Factory2<ValueFuture<Clock>> imported from an internal inject package. Sibling classes use Factory2 types from differently named packages (provider, providers, inject), so there is no single shared contract. The only thing ResultProvider needs from the source is a no-argument get that returns the ValueFuture, and Provider already guarantees exactly that. The simplest consistent fix is to change the field, the private constructor and the static create method to Provider<ValueFuture<Clock>> and drop the Factory2 import. Provider is already imported, so nothing new has to come in.

The behavior should stay the same: the source is still only stored at creation time and is queried on get. The same type swap has to happen in ConfigProvider, ConfigFactory2, FrameStatsFactory, FrameMonitorSelector, LifecycleCallbacksProvider and PerfTrackerFactory. Any remaining callers that pass Factory2 instances still need a look. A test should create ResultProvider with a plain Provider and check that get still falls back to a new BusinessAgent when the future is empty.